When the training-video screen (VideoViewActivity) hands off to a web page, it still opens the older web-view screen from the NewDesignModule package. Other screens, such as Quick Links, are moving to the app's common in-app browser. The video screen should open the same shared browser, with the same URL, so every web link in the app looks and behaves the same.

VideoViewActivity sends the user to a web page in three places. The first is the happy path, where it encrypts a string with DesEncryptor and Base64, appends it to redirectUrl as the "param" query parameter, opens the page, and finishes. The second is the catch block around that, which falls back to the bare redirectUrl and finishes. The third is the catch of a later branch: when its startActivity fails, it opens redirectUrl in the web view and prints the stack trace. All three point at NewDesignModule.WebViewActivity and pass the URL as the "web_url" extra. QuickLinkActivity is moving from QuickLinkWebView to ActivityWebView with that same extra, so I'm doing the same swap here. All three call sites switch to ActivityWebView, and the WebViewActivity import goes away.

I keep the "web_url" key and the finish() calls exactly as they are, so the flow and the back stack don't change. ActivityWebView is referenced without a new import, so this probably relies on it sitting in the same package as this activity. I should confirm that, and also check that it reads "web_url" the same way. I should also look at whether anything else still uses WebViewActivity before anyone removes it. To test this, I'd trigger each of the three paths and check that ActivityWebView opens with the right URL, including the encoded "param" on the normal path.